The doctor-side repositories and the mine view model no longer build. Their calls into the doctor API client use method names the API interface does not have, and the view model calls repository methods by names the repository does not expose. Every repository call should reach the interface method for the right server endpoint, with matching parameter and return types. Callers should use the repository's real method names, and the `LiveEvent` import should come from its current package. Until this is fixed, the profile, template, news, feedback, upload, settings and update screens cannot be compiled or shipped.

Right now each method in MineRepository builds its request and then calls the doctor API by a name that describes what the app wants: likeNews, getDoctorDetail, saveTemplate, deleteByIds, getClassRoomList and so on. Bodies are either a Gson-serialised map or model wrapped in a JSON RequestBody, or raw arguments passed straight through. Every chain then composes RxUtils.applySchedulers and applyErrorHandling. ApiRepository and SettingRepository follow the same pattern with calls such as checkUpdate, changePassword and verifyCode.

The problem is that the interface returned by getDoctorApi probably names its methods after the server endpoints now, for example getUserInfoById, addInquiryTemplate, getAppVersion and getCaSignData. None of the old names resolve, so the repositories fail to compile. The view model also calls repository methods that do not exist under those names: updateKey, getCaImage, updateUserInfoByMap, saveUserProfile, uploadImage, getCommonProblemList and uploadFile. The real names are updateStatus, getCAImage, submitRecord, updateUserProfile, uploadBase64Image, getCommonProblems and uploadImageFile.

I am keeping the repository's public method names and changing only the call into the API, apart from getServiceList's return type. I could rename the repository methods to the endpoint names instead, but that would spread the churn into every view model and screen that uses them. Keeping the app-facing names stable and fixing the API-facing side is the smaller change. For the view model I do the opposite and point its calls at the repository's existing names. Request building and the Rx composition stay the same everywhere except getCommonProblems, which switches from buildParams to buildJsonBody.

Some pairings need care. Several are not obvious from their names: deleteTemplate goes to deleteUserCollect, updateAssistant to getInterrogationAssistant, getServiceList to updateDoctorService, collect to getFavoritesByPage, and unbindThirdParty in SettingRepository to sendVerificationCode. I want to check each of these against the endpoint path on the interface, not trust the name. The pairing of getServiceList with updateDoctorService also changes its return type from ResponseBean<List<DoctorServiceVo>> to a plain ResponseBean. Any caller that reads a typed list from that method still needs a look. getCommonProblems now calls getCommonProblemList with buildJsonBody(params) instead of buildParams(params), so the request shape changes. The comment above it still names buildParams and should be brought in line. Both image uploads, in MineRepository and ApiRepository, now go through postDynamicUrl with KeyConstants.UPLOAD_IP_IMG, and the multipart upload uses uploadFile with KeyConstants.UPLOAD_IP_FILE.

Other pieces move with this. ApiRepository needs postDynamicUrl, getAppVersion, getCaSignData and getInterrogationAssistant. SettingRepository needs getAppVersion, resetPassword, sendVerificationCode and checkIdentity. The view model's LiveEvent import moves to app.core.common.event. Other repositories and view models that call the doctor API or this repository probably need the same treatment and still need checking.

First, the module has to compile. Beyond that, a test with a mocked doctor API should confirm that each repository method calls exactly the expected interface method and passes its arguments through unchanged. That covers the raw int array in deleteByIds going to deleteUserComment, and the id, isTop and orderCount values in updateStatus going to updateAttention. The test should also check that the JSON bodies keep the same keys as before, that getCommonProblems sends a JSON body, and that getServiceList yields an untyped ResponseBean.